The splash tests share their timing, started-activity and view-lookup helpers by importing them from one test class, which couples the other tests to it. The shared test base should provide these instead, so any Robolectric test can advance the clock, check the next started activity and find shown views the same way.

Today SplashTimeOutTest statically imports nextStarted, seconds and shownImage from SplashActivityTest. There, seconds steps the main looper one second at a time so each step's follow-up post runs, and shownImage walks the view tree for the first shown ImageView with a drawable. APIAdTest keeps its own copy of nextStarted. I am moving nextStarted into AppTest and making AppTest.advance step the looper in 100 ms slices. Then advance(4_000) and advance(1_000) keep the stepped behaviour that seconds gave, with a finer step, and the seconds helper is no longer needed.

For the image lookup I am using the generic find(view, ImageView.class, predicate) that AppTest already offers, rather than keeping a splash-only helper. The predicate is isShown plus a non-null drawable, which matches what shownImage did. The test itself should still pin down three things: nothing starts after 4 s, no image is shown after the 5 s time-out, and then the game opens. GdtAdsTest and SplashActivityTest move to the base-class helpers in the same way.